The project references view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. The view-binding classes and the views that look up widgets by ID have to use the standard `R.id` holder so the project compiles and the FAQ rows and other screens can find their views.

In the FAQ question binding, `bind` reads `R.ViewIds.widgetFaqText` and then `R.ViewIds.widgetFaqToggle` inside the `missingId` block, breaking out with the first ID whose view is absent. Android's resource compiler generates view IDs under the nested class `id`, so `ViewIds` will probably not resolve. I could add some alias class called `ViewIds`, but that hides the standard shape and every generated binding would still diverge from what tooling expects. Pointing straight at `R.id` is the simpler fix.

The same rename has to reach every other reference: the FAQ fragment and activity, `IdResources` (which reads `contentId` at class load), the data-binding `sViewsWithIds` tables, the other view-binding classes, the shop hours view, the payment card form, and the Flutter fragment holder. Nothing else changes. The lookup order stays text first, toggle second, and the `ImageButton` cast stays too. A test should inflate `list_item_faq_question` and check that binding succeeds, and that a missing text view is reported before the toggle.